Two problems appear in the half-screen non-immersive feed item view. Each time a user opens the feed tuning bottom sheet, another dismissal callback stays attached to the shared activity bottom sheet. Later dismissals then re-run tuning confirmations for items tuned earlier. Also, when a recycled view binds an item without commentary, the comment/share count from the previous item stays visible. The tuning sheet should confirm only the current choice, once per opening, and the count should be blank for items without commentary.

Right now the feed tuning click handler calls `activity.bottomSheet.addOnSheetDismissedListener` with a lambda that calls `feedTuningView.confirmTuning()`, and nothing ever removes it. The bottom sheet belongs to the activity and outlives this view and each tuning session, so the listeners pile up. Each later dismissal, including ones for sheets that have nothing to do with tuning, probably invokes every earlier `confirmTuning` again. The comment next to it says dismissal commits the choice "whichever way the sheet is closed", so I keep dismissal as the trigger. I only make the listener fire once.

I'll use an anonymous `object : OnSheetDismissedListener` in place of the SAM lambda, because inside the object `this` refers to the listener itself. In `onDismissed` it confirms the tuning and then calls `removeOnSheetDismissedListener(this)`. That needs an import of `BottomSheetLayout` for the parameter type. I still need to check that the library can handle a listener removing itself during dispatch without a concurrent-modification error. If it iterates a plain list, I'll have to defer the removal.

The second problem is in `updateCommentaryCount`. It writes `tv_share_comment_num` only when the item and its commentary are non-null, so a recycled view keeps stale text, and the comment at the call site even describes that. I'll make it always write: the described counts when commentary exists, an empty string otherwise. I'll also update the call-site comment to match. Tests should cover three cases. After two tuning sessions, one dismissal triggers only one confirmation. A second dismissal triggers none. Binding an item with commentary and then one without leaves the count view empty.